On the ranking list screen, switching tabs quickly (for example from "day" to "month", or between week-star weeks) can leave the wrong ranking on screen. A network response for a tab the user has already left can arrive late and replace the list for the tab now selected, so the list and the selected tab disagree. Late responses for tabs no longer selected should not change what is displayed. Separately, the week-star checks compare against the rank type in a way that throws if no rank type was provided. They should not crash in that case.

Right now both loaders, loadWeekStarRanking and loadRankingByType, build a cache key from the item class name, rankType, dateType and a day offset. They show any cached JSON for that key and then issue a request. The onSuccess callback captures that key as the final local cachekey. When the response is non-empty, it saves it to the cache and hands it to parseWeekStarJson or parseRankingJson, which replace the displayed list. Nothing checks whether the user is still on that tab. If two requests are in flight and the older one returns last, it wins the screen.

The cause is that each callback only knows its own key, not which ranking is currently wanted. The cache key already identifies a ranking exactly: rankType, dateType and dateDiff for week star, and a fixed "0" offset otherwise. So I can keep one field, requestedCacheKey, and set it every time a load starts. In onSuccess, a response is applied only when its captured cachekey equals that field. I prefer this to cancelling requests, because I am not sure the request helper supports cancellation. It also beats comparing the radio group's checked id, because that would have to map ids back to dateType and dateDiff and would differ between the two-option and four-option groups. Comparing keys covers both loaders with the same rule.

With the check in place, I also move saveCache after the parse, inside the same guard. A stale response is then neither shown nor written to the cache. I accept that as a side effect: the next visit to that tab requests the ranking again anyway. Saving after parsing also keeps the cache step from coming ahead of the display. If the user goes back to a tab whose request is still pending, the key matches again, so that response is applied. That is the behaviour I want. Empty responses still leave the list and the empty view untouched, as the existing comment says.

loadRankingByType returns early when rankType is empty, which suggests rankType can be null or empty. Both loadDefaultRanking and loadCheckedRanking call rankType.equals("weekstar") and would throw in that case. Turning these into "weekstar".equals(rankType) makes a missing type fall through to the non-week-star branch, where the empty check already returns. I also want to check whether the failure callbacks should get the same key guard, since an error from an abandoned tab could still switch the error state on.

A test should start two loads with different dateType values and deliver the first response after the second. The list must then show the second ranking, and only the second response should be cached. Delivering responses in order must behave as before. A null rankType must not throw from loadDefaultRanking or from a retry.